The view-binding classes in the shop component, ShopDialogLotteryBinding among them, refer to their layout and view ids through imports like com.qualeza.lite.component_shop.R$id and R$layout. Those dollar-sign names are probably not resolvable from Java source, so the module is unlikely to build. I want every binding to reach its resources in the ordinary way so the component compiles. Inflating and binding must behave exactly as they do now.

Each binding class has two static methods. inflate calls inflater.inflate on its layout constant with attachToParent false, then calls parent.addView itself when attachToParent is true. bind looks up each child with ViewBindings.findChildViewById, storing the id first so the missingId block knows which view was absent. ShopDialogLotteryBinding checks mImageClose, mTextAction, mTextContent and mTextSubContent in that order. All of this runs through R$layout and R$id. Those look like the binary names of R's nested classes, and source code should probably name them as R.layout and R.id instead. The simplest fix is to import R alone and qualify each use as R.layout.x or R.id.x. I could instead import the nested classes directly and write id.mImageClose. But bind already declares a local int called id, and that local would shadow an imported class named id. Qualifying through R avoids that clash.

The same change applies to every binding in the module: the three dialog bindings, the single-TextView ones, and the RecyclerView ones. I still need to search the module for any other R$ references. The lookup order and the early exits stay as they are, so the reported missing id does not change. A test should inflate a few of these bindings against real layouts. It should also pin down that bind on a root lacking a required child fails and reports the first id missing in check order.